The used-motor details screen's callback and presenter names don't match what they do. Comment-post success arrives through onFailure, loaded details through onMotorDetailsFailure, and likeMotor actually collects. Every method should be named for its real behaviour, so that the screen's logic can be followed and changed safely.

Today MotorDetailsCallback is documented as separating empty results, plain failures, failures with details and code-only failures. That isn't how it is used. The presenter calls onFailure(null) to report that a comment was posted, and onMotorDetailsFailure(null, value) when the details load. onCodeFailure carries the new collect id after collecting. On the presenter side, likeMotor collects, collectMotor cancels a collect, reportMotor reloads the collect state after login, and shareMotor loads comments after each load. collectMotor also receives motorDetails.collectId and passes it to cancelCollect, even though the contract says every action takes the motor id.

I'll rename the methods by their purpose rather than keep their shapes and only rewrite the javadoc, because the javadoc alone can't make the call sites read correctly. The callback becomes onCollectStateLoaded, onCancelCollectResult, onCommentPosted, onDetailsLoaded, onCollectResult and onComments. The presenter gets collectMotor, cancelCollectMotor(collectId), reloadCollectState and loadComments. The contract note states the collect-id exception. The activity's comments and calls must follow, and any other implementers of MotorDetailsCallback probably need a look.

Behaviour stays the same. A null throwable still marks success. Collect errors still pass 0, so the view must check the throwable. A test should pin each action to its matching callback.